The payment screen's background task still uses names that no longer match the rest of the app. Its references to the payment fragment, the device and payment view models, and the amount, POS, reissue and journaling helpers point at members and classes that have since been renamed elsewhere, so this part of the code does not build together with the rest. The task should use the current names while behaving exactly as it does now: adding a payment, loading payment types, saving an edited payment, handing off to the card terminal, reversing and reissuing, and clearing the device loading flag.

This runnable switches on a byte code and does one job per case. It adds a selected payment, loads active payment types, and, when editing, keeps only types that match the bill's first payment type. It also saves edited payments: it refuses if the bill is not fully paid, clears old payments, journals and inserts new ones, and then either hands a card amount to the POS flow or reissues or reverses the bill. A later case resets a busy flag on the device view model. Every step reaches into the fragment or into static helpers by name. Other parts of the app are being renamed in the same sweep; for example, the buyer form now exposes `mainActivity`, `buyer` and `listener`. So the names this file uses are going stale.

I will not adapt the other side or add aliases. I will make this file use the names those classes now carry. On the fragment, `addPayment` becomes `processPayment`, `posConfig` becomes `posIntegrationConfig`, `startPosPayment` becomes `openPaymentSheet` and `onBillCompleted` becomes `onIssuedBillStaged`. On the device view model, `busy` becomes `loading` and the `selection` read becomes `statusEvent`, cast to `NetworkState` in place of `DeviceState`. The static helpers move too. The payment-type filter becomes `BillFilterPredicate`, the difference check becomes `CommonUtils2.subtractScaled`, journaling becomes `VelesSyncUtils.applyTips` and the reissue check becomes `AppSettings.isReissueEnabled`. The POS amount helpers become `VelesUtils` methods, the reversal test becomes `PosPaymentMapper.isProviderChanged`, and the dialog and its arguments become `CardPaymentFragment2` with `PaymentIntegrationFragment.createReversalBundle`, shown through `ShowPaymentFragmentTask`. Adding shims would leave two names for the same thing, and this sweep exists to remove exactly that.

Several of the new names describe their job differently from the old ones, so I cannot swap them blindly. `isProviderChanged` sounds like the opposite of "can reverse". `sumVisiblePosTips`, `sumPosTips` and `calculatePosTips` talk about tips where the old calls talked about card amounts. `applyTips` stands where journaling used to be. Each of these still needs a look to confirm it returns the same thing and has the same effect. The POS amount must still be a long that is compared against zero. The second argument to `openPaymentSheet` must have the type the old POS payment argument had. The reversal condition must stay true in the same cases, or the reversal dialog shows for the wrong bills.

The `statusEvent` read also matters. The value is cast directly, so if that LiveData holds something other than a `NetworkState`, this case throws at runtime instead of failing to build. I need to check what that field emits and whether the local variable is used further down at all.

The rest of the logic keeps the same structure: the filter bytes 3, 4 and 5, the `> 0L` fully-paid test, the `PosProvider.NONE` short-circuit to a zero POS amount, and the order of delete, journal, insert and sync. The Sentry message text also stays unchanged. The order matters in the edit-save path: `onIssuedBillStaged` still runs in the `finally` block before case 13 is posted, and still runs before case 11 in the non-reissue path.

A test should pin down that an under-paid edit shows the "warnings.bill_not_fully_paid" warning and posts case 9. With no POS provider, the bill's payment types should be set directly, with no hand-off to the terminal. A positive card amount should reach the payment sheet with that amount and the issued bill id. With reissue on and stored POS data that allows reversal, the reversal dialog should be shown; when the data does not allow it but the integration has reversal support and a positive card amount, the "payment_integration.failure_not_supported" error should appear. Case 17 should leave the device loading flag false. If the app builds and these paths behave as before, the renames have changed nothing else.